The naming in the main app class is misleading. The singleton field has an unexplained "2" suffix. The timer and task that track whether the user is active are named as though they drive a screen refresh. Anyone reading markKeyPressed could assume it controls a refresh interval, when it only schedules the active-user check. The names should say what the fields actually do. Behaviour must not change, and the public accessor stays as callers use it today.

In markKeyPressed, the fields refreshTimer and refreshTask are cancelled if they exist. When millisecs is positive, the method builds a new Timer and an ActiveUserTimerTask and schedules that task at millisecs for both the delay and the period. Nothing about this is a refresh. The comment "Refresh interval" and the field names are probably left over from an earlier purpose, and they now hide the fact that this is active-user counting. The class also has real refresh-style members, such as simTask of type ServiceRefreshTask, so the current names invite confusion. I am renaming the pair to activeUserTimer and activeUserTask and updating the comment. The cancel-then-reschedule logic stays exactly as it is.

The static singleton field instance2 becomes instance. Its only users here are in getInstance2, which keeps its synchronized lazy creation. I am deliberately leaving getInstance2 itself with its current name. Renaming it would ripple into every caller, and it may be used from other classes, which still needs a check. All three fields are private, so nothing outside the class can be affected by these renames. I still need to grep within the file for any other uses of the old names. There is no behaviour to test beyond confirming the build compiles and the timer still reschedules on key presses.